In the buy-coins dialog, users who are not yet certified see the yearly package labelled with a price from one package and a coin count from the other, in both the "not certified" and "certified" lines. Each label should show the price and coin amount of the same package whose goods id it carries. Also, the order screen opened from this dialog should learn which no-coin situation the dialog was opened for, so it can act on it.

In the `is_vip == 0` branch, `setNotCertifiedCurrency` takes its price from `getYear().get(1)` but its coin count from `get(0)`, and `setCertifiedCurrency` does the opposite. The goods ids are already right: index 1 for not certified, index 0 for certified. So the shown text does not match the product that will be ordered. The fix is to take both price and coins from the index that the goods id already uses. I keep that mapping and don't swap the ids, because the already-certified branch reads index 0 for both price and coins. Copying that pattern keeps the two branches consistent. Both fixes assume `getYear()` has at least two entries, as the current code already does.

The second need is in the click handler that builds the bundle for `SubmitOrderAct`. It passes `goodId`, `isVip` (as a string) and `position`, but not the dialog's `noCoinType`. I add it under the key "noCoinType" as a string, matching the other extras. `SubmitOrderAct` has to read it back with `params.getString("noCoinType")` next to the others. How it then uses the value, probably to decide where to go after payment, still needs a look on that side. A test should open the dialog as a non-VIP user and check that each year label's price and coin count come from the same `getYear()` entry as its goods id. It should also check that tapping through starts `SubmitOrderAct` with the same `noCoinType` the dialog was given.